The share screens' UI state carries a separate list field for each screen: members in one, external links in another. Each screen fills only its own field and leaves the other empty. I want one list field that every share screen uses, and I want these UI state holders kept within the module instead of exposed as public API.

Today `uiState` in `ShareExternalLinksViewModel` takes the DAO flow for `currentFileID`, moves the query to IO, drops duplicates and combines it with `_loading`. The result is a `SharedMembersUiState` built with `externalLinks = links`. `ShareMembersViewModel` builds the same type but fills `members`. Each instance therefore carries a field its screen never reads. I am replacing both fields with a single `metaList`. That means renaming the argument here and in `ShareMembersViewModel`, and any composable that reads `members` or `externalLinks` needs a look so it reads `metaList`.

I am also making the state type module-internal. Once that happens, a public `uiState` exposing it probably no longer compiles. So `uiState` becomes `internal` here, in `ShareMembersViewModel`, in `ShareViewModel` and in `DestinationViewModel`. `ShareViewModel`'s constructor also becomes `internal` because it takes a `ShareRepository`. Tests should check that external links arrive in `metaList`, newest first, and that `isLoading` still follows `_loading`.